The screen content composable holds the factory for its page-cache view model in a project-specific `app.di.ViewModelFactory` type, while the view-model lookup path works with the standard AndroidX factory type. This is being unified across many screens. The value should use the standard `ViewModelProvider.Factory` type, so this screen matches the rest of the codebase.

Right now, when `ViewModelStoreOwnerLocals.current` returns a non-null owner, the composable gets a factory from `ViewModelFactories.create(viewModelStoreOwner, composer)` and stores it in a local of type `app.di.ViewModelFactory`. It then picks extras: `e()` if the owner is an instance of `androidx.lifecycle.j_2`, otherwise `ExtrasDefaults.EMPTY`. Finally it hands both to `ViewModels.get(PageCacheHost.class, ...)`. The same sweep is replacing different custom types in several screens with `androidx.lifecycle.ViewModelProvider.Factory`. So the factory here should be the AndroidX type too, not a parallel wrapper that can drift from it.

The change itself is small. I swap the `app.di.ViewModelFactory` import for `androidx.lifecycle.ViewModelProvider` and retype the local as `ViewModelProvider.Factory`. The null-owner path, extras selection and group keys stay as they are. I still need to confirm that `ViewModelFactories.create` returns, and `ViewModels.get` accepts, `ViewModelProvider.Factory`, and that nothing else here still needs `app.di.ViewModelFactory`. A test should check that `PageCacheHost` still resolves for owners that are `j_2` instances and for owners that are not.